FragmentQuestionModifyListener is typed against QuestionDetailFragment$4, an anonymous popup listener inside QuestionDetailFragment that has no name in source. So the class cannot be compiled or reused. It should depend on a nameable contract that still forwards modified questions to that listener.

Today FragmentQuestionModifyListener imports QuestionDetailFragment$4, stores it as its only field, and takes it in both the private constructor and the static create factory. It is an OnModifyListener that narrows the untyped payload to a QuestionResult before forwarding it. Because the held type has no name in source, nothing can refer to it, and this file and anything calling create probably fail to build. I will declare a small nested interface with the one callback the forwarder needs, modifyQuestion(QuestionResult). The field, constructor and factory will take that interface instead. The rest of the forwarding logic stays as it is.

Pointing at QuestionDetailFragment itself is the wrong target, because the behaviour lives in its anonymous listener. A single shared interface across the sibling listeners also does not fit, since each needs different methods. The cube-reply, reply and refresh helpers get the same treatment. The anonymous listener in QuestionDetailFragment still needs a look so that it implements the interface and passes itself to create. A test should build the listener from a stub owner and check that a QuestionResult payload reaches modifyQuestion unchanged.